The two places in FloatingAnimator that build a FloatingInputData still pass the starting rectangle and starting window alpha under their old argument names, currentRectF and windowAlpha. These names no longer fit the "start"/"end" pairing that the data class uses for its other fields. The builders should match the current parameter names so the file compiles and reads consistently.

Both FloatingInputData construction sites use named arguments. One builds from a previous outputData and the other from finalStartRect and startWindowAlpha. Each passes the initial bounds as currentRectF and the initial alpha as windowAlpha. Next to them are pairs that are already explicit: startCornerRadius/endCornerRadius and endRect. That suggests the data class now calls these parameters startRect and startWindowAlpha, and the call sites have fallen behind. I still need to check the class declaration to confirm the exact names before I rely on that. Because the arguments are named, any mismatch is a compile error rather than a silent wrong value.

The fix is to rename the two named arguments at both sites and keep every value the same. outputData.currentRectF, RectF(finalStartRect), outputData.windowAlpha and startWindowAlpha each go to the same slot as before. fgAlpha and the other fields stay as they are. I should also look for other constructions of FloatingInputData and for readers of the old property names elsewhere, although this file seems to be the only one involved. A test should confirm that both builders put the expected start rect and start alpha into the resulting data.